The navigation handler and the listener callbacks in this game-viewing activity use names that hide what they hold. A local called `status` actually holds the board's last move, and the dialog click handler takes `arg0` and `arg1` instead of the dialog and the clicked button. The user-move callback's parameter is called `node` although it is a move. Anyone reading or changing the navigation logic is misled. Rename these so each one says what it holds, and keep behaviour exactly the same.

In the message handler, the local `status` starts at 0. For the "next move" and "last move" cases it is set from `board.getLastMove()` after `MoveNavigator.goForward` or `goToEnd`. At the end, if it is non-zero, it is passed to `onMovePlayed(board, status, true)`. So the value is a move, not a status code. The comment above the check repeats the wrong idea by talking about a "status update". I'll call it `lastMove` and reword the comment to say that previous move and start position leave it at 0, so those cases skip `onMovePlayed`. The zero sentinel and the `!= 0` check stay as they are. Keeping that check matters: these cases don't set the value, and calling `onMovePlayed` with 0 would be wrong.

The `onClick(DialogInterface, int)` override gets the conventional Android names `dialog` and `which`. The `problemDialog.equals(...)` comparison and the `BUTTON_POSITIVE` check that sends message 6 are untouched. The comment saying the negative button just closes the dialog still holds. `onUserMove(int node)` becomes `onUserMove(int move)`, which probably matches how the listener interface describes the argument. Its body stays empty. Parameter names don't affect overriding, so no caller breaks. The interface declarations should probably get the same names for consistency, and that still needs a look.

This is a pure rename, so existing behaviour tests are what should pin it down. Stepping forward and to the end should still call `onMovePlayed` with the board's last move. Stepping back and to the start should not call it. Only the positive button of the problem dialog should post message 6.